Gallery130916 and the related wallpaper classes use raw literals where the Android SDK already has named constants. These include intent action strings, bare API level numbers in version checks, and elsewhere permission strings, menu ids and styleable indices. The literals are hard to read and easy to mistype, and nothing checks them. The code should use the platform constants instead, with behaviour left exactly as it is now.

In Gallery130916, onCreate registers wallpaperChangeReceiver with a filter built from the literal "android.intent.action.WALLPAPER_CHANGED". applyWallpaper compares Build.VERSION.SDK_INT against a bare 9. The save-as path in applyWallpaper builds its chooser intent from "android.intent.action.ATTACH_DATA". Each of these has a framework constant with the same value: Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_ATTACH_DATA. Swapping them in keeps the runtime behaviour identical, and a typo becomes a compile error instead of a receiver that never fires.

I'm going with SDK constants rather than private constants in this class. The same patterns repeat in other places: Gallery130916_Content has the SDK 8 and 9 checks and the permission string, WallpaperSupport checks 24, and the styleable lookups in SlidingPanel and TintableImageView use index 0. The Glide sentinels (Integer.MIN_VALUE and -1) map to SIZE_ORIGINAL and LOOP_FOREVER. I'll fix all of them together so the code reads the same way throughout. The comparison operators stay exactly as they are: >= GINGERBREAD here and < GINGERBREAD in the content screen. This is a pure refactor, so existing tests should still pass. A quick check that the wallpaper-changed receiver still fires and the attach-data chooser still opens is enough.